The clip sequence model's accessors are being renamed across the video-editing screens, and the sequence's duration accessor is among them. The add-subtitle button must keep opening its dialog with the whole sequence length, in whole seconds, or it stops compiling.

Today the add-subtitle click handler builds a SubtitleDialog titled with the subtitles string. It passes activity.clipSequence.getDuration() / 1000L twice, once as the initial end and once as the upper limit, with 0L as the start and a step of 1. The comment says the duration is in milliseconds and the remainder is dropped, so 90500 becomes 90. The sequence's accessors are being renamed together: getSubtitles becomes getFonts, getCurrentFont becomes getEditingFont, and the duration accessor becomes getTotalDuration. So this call site has to follow.

I will only swap the accessor name in both places and keep the integer division and its truncation, so the dialog's range stays the same. I could keep an old-name alias on the sequence instead, but then two names would mean the same thing, which defeats the rename. The font listener compares this same duration against times it treats as microseconds, so the unit stated in this comment probably needs a look. A test should check that the dialog's end and limit both equal the total duration divided by 1000, truncated.